The group header colour setup refers to two different `ListItemDefaults` classes at once. It calls the colour builder on `shrunk.androidx.compose.material3.ListItemDefaults` but takes the `$stable` flag from `androidx.compose.material3.ListItemDefaults`. Both should come from the same class, the one that builds the colours, so the header is consistent and its source is clear.

Right now `NtiuHistoricGroupHeaderKt` imports `androidx.compose.material3.ListItemDefaults`. To call `INSTANCE.b(...)` it spells out the fully qualified `shrunk` name. The imported short name is still used for `ListItemDefaults.$stable << 27` in the changed-flags argument. So one call reads from two classes. The simplest fix is to point the import at `shrunk.androidx.compose.material3.ListItemDefaults` and drop the qualified prefix at the call. Then `INSTANCE.b` and `$stable` share one source.

The other ways of solving it, qualifying every use or keeping both names, would leave the same confusion for the next reader. The `ListItemColors` import stays on `androidx.compose.material3`, so I leave it alone. The arguments stay as they are: `getGroupHeaderBackgroundColor()`, the eight `0L` colours, and the 510 mask. The comment about only the background being filled still holds.

Several other composables have the same mixed pattern, and I align those the same way. Some of them call `INSTANCE.colors` on the androidx import but should read `$stable` from the shrunk class. A build check should pin down that the header still compiles and still passes only the background colour.